Tests that start the app one after another in the same test process interfere with each other. Leftover static download state carries over from earlier tests, the storage check has no free space to read, and server answers that arrive during the splash's one second are missed. Each start should behave like a fresh launch on a real device.

Right now Host.startApp installs Play Services, sets up the Firebase init provider, launches SplashScreenActivity, idles for one second and follows the splash to its next screen. On a device every start is a new process, so static fields begin empty. Here all tests share one process. The static trackerMap in MyPhotoBookFragment, SharedPhotobookFragment and StyleBookFragment keeps trackers from earlier tests, and so does BaseActivity.pbMap. Clearing the maps alone is probably not enough, since old keys could be reused. Bumping each fragment's runningNum makes each start take new download keys. Storage size is probably checked before a download, so I register StatFs stats for the data directory. Otherwise the check sees no space.

The splash delay is the other issue. Idling only advances the fake clock, so replies from the stub server that arrive in real time are missed. I'll switch to settle over two seconds so real time passes as well. I'm choosing to reset all of this inside startApp and not in each test's setUp, so every caller gets a clean start. A test should add a book by PIN and see it download with its reported progress.